Two problems on the Kerberos login screen. First, the password is trimmed before it is sent, so anyone whose password begins or ends with a space cannot log in. The password should go exactly as typed, and the user name should still be trimmed. Second, the listener for the settings screen closing can be left registered after the login activity is destroyed. It should be cleaned up when the activity goes away.

In sendUserDetails, both fields are read and trimmed. Trimming the user name is reasonable, since stray whitespace there is almost always accidental. Whitespace in a password can be a real character, though, and stripping it means a correct password is rejected with nothing to explain why. So I'll keep the trim on mUsername, drop it from mPassword, and update the comment to say the two fields are handled differently. A test should enter a password with a leading and a trailing space and check that the value handed on keeps both, while a padded user name comes out trimmed.

The second problem is with mSettingsActivityClosedBroadcastReceiver. It is only unregistered in its own handler, and only once mIsSettingsActivityLoaded is false. If the activity is destroyed before that point, the receiver is never removed. onDestroy already unregisters mCloseLoginActivityBroadcastReceiver through BroadcastReceiverHandler. I'll add the same null-check, unregister and null-out for the settings receiver there, and change the comment in the handler to mention onDestroy as the fallback. Nulling the field keeps the check in onOptionsItemSelected consistent. A test should destroy the activity while settings is still open and confirm the receiver is gone.